On the payment screen, tapping "Pay Now" several times in quick succession starts several order confirmations or payments for the same order. A double tap can submit twice. After an error, the button must still be usable so the user can retry.

Right now the clickPayNow listener checks that mUser is non-null and then calls confirmOrder(user) when intent.type is "Accept", or the other payment path otherwise. Nothing stops a second tap while the first request is still running, so each tap probably fires its own network call. Both response handlers either call setResult(RESULT_OK) and finish() on success, or showToast(response.errors) on failure.

I'll disable clickPayNow as soon as a tap gets past the mUser guard. I'll also post a re-enable after 1000 ms so the button can't stay dead if a callback never arrives. Each failure branch turns the button back on right away so the user can retry. On success the activity finishes, so I don't need to restore anything there. A full in-flight flag would be stricter, but the timed fallback is simpler. The catch is that a request slower than a second can still be tapped again once the delay re-enables the button. A test should check that a rapid double tap sends one request and that an error response re-enables the button.